The networking helpers are hard to read because their names are inconsistent and in places misspelled. In the HTTPS client utility the cached client and context fields are written in all lowercase, exception variables are numbered e1 to e7, the Wi‑Fi manager local is truncated, and a local URI is written in constant style. The encryption toggle on both network helpers is spelled setEncrptyRequired, so callers must call it setEncryptRequired once it is spelled correctly. Clear, conventional names are wanted throughout, without changing any behaviour of client caching, proxy lookup, decryption or status handling.

Right now HttpsClientUtil keeps a singleton client in mhttpClient and the context it was built for in mcontext. getHttpsClientExt rebuilds the client only when either is null or the package name differs, and cleanHttpClient nulls both. In getHttpsClientAddSSL the SSL setup catches seven checked exception types into variables named e1 through e7, each just printing its stack trace. The proxy lookup then gets a WifiManager called wifimanage and, when Wi‑Fi is off, queries the preferred APN through a local Uri named PREFERRED_APN_URI. None of this is wrong at runtime. The problem is readability: the field names break the usual mCamelCase convention, the numbered exception variables suggest the handlers differ when they do not, and the upper-case local looks like a static constant someone could reuse.

My plan is a rename-only pass. The fields become mHttpClient and mContext, every catch parameter becomes e, the manager becomes wifiManager, and the URI local becomes preferredApnUri. Each catch clause has its own scope, so reusing e compiles. I am deliberately not touching the caching condition, the retry handler, or the cursor handling. Those have their own oddities, such as the rebuild keyed only on package name and the APN proxy always going to port 80. Mixing behaviour changes into a naming cleanup would make review harder, so those can go in a separate change if they are wanted.

The same cleanup is worth doing in the sibling networking classes while I am here, because they share the same habits. JQNetworkHelper and JQNetworkHelperExt both expose setEncrptyRequired backed by isEncrptyRequired. That misspelling is part of the public surface, so renaming it to setEncryptRequired and isEncryptRequired means updating every caller. MainActivity and LoadingActivity call it and need the new name, and I still need to search the project for any other callers before renaming. No deprecated alias is needed if all callers are updated in the same change. In JQNetworkHelperExt the literals 200 and 404 in the response check read better as HttpStatus.SC_OK and SC_NOT_FOUND, which needs the import. Its IOException catch variable e1 becomes e. In JQBasicNetworkExt, post2 becomes post and the loop variable cookie2 becomes storedCookie. The loop variable cannot simply be named cookie, because it would clash with the string that is being accumulated.

The edge cases are mostly about collisions. The loop-variable rename must not shadow the outer cookie string. The e renames must not sit inside an enclosing scope that already declares e. In the APN block, the try around query already uses e, but it is a sibling scope and not nested, so it is fine. Field renames in HttpsClientUtil stay private and static, so nothing outside the class depends on them. Still, I will grep in case reflection or another class in the package refers to them.

The behaviour has to stay identical. The 404 body is still read like a 200, any other status still yields HOST_ERROR, decryption is still skipped for empty bodies and on by default, and the cookie header is still trimmed at the last semicolon.

For tests, I want coverage of the things a rename could silently break. getHttpsClientExt should return the same instance on repeated calls with the same context and a new one after cleanHttpClient. setEncryptRequired(false) should leave the response undecrypted, while the default should still decrypt. A 404 response should still have its body read. Beyond that, a clean compile of all callers is the main check.